The parameter of `ParcelUtils.unmarshallParcelableList` has an odd, unclear name, `arrayListCripple`. It says nothing about what the argument holds and reads badly in a public utility. The parameter should have a plain, descriptive name for the marshalled byte input. Behaviour must not change.

Right now `unmarshallParcelableList` takes a byte array called `arrayListCripple`. It returns null when that array is null. Otherwise it obtains a `Parcel`, unmarshalls the whole array from offset 0 to its length, and resets the data position. It then reads the count that `marshallParcelableList` wrote before the items. The name is unclear and does not describe the input, which is just the serialized bytes. I'm renaming it to `data`, which matches what `Parcel.unmarshall` expects and is short.

This is a purely local rename. A parameter name is not part of the Java method signature, so callers are unaffected and no other file needs editing. I only have to update the three uses: the null check, and the array and length passed to `unmarshall`. The null return, the count-then-items layout and the failure on a mismatched count all stay as they are. No new test is needed. Any existing round-trip test through `marshallParcelableList` should still pass, including the null-input case.